The modifier type is still spelled with the unclear name `c0.f_2` (and `c0.f_2.Companion`) across the Compose UI code, including the `ScreenUpdate` switch lambda. Refer to it everywhere as `ui.Modifier` so signatures read plainly and all callers agree on one type name.

`ScreenUpdate` implements `Function2` and carries a switch's arguments: `checked`, a modifier companion, `enabled`, `onCheckedChange` and two int masks. Both the `modifier` field and the constructor parameter are typed `c0.f_2.Companion`. The same type is being renamed to `ui.Modifier.Companion` everywhere else, including `StyledSwitch` in ErrorContentKt. Once the old name is gone, this class no longer matches that signature and probably stops compiling.

The fix is a pure type rename. The field name, the constructor parameter name `modifierCompanion`, and the assignment order stay as they are. I am not widening the type to `ui.Modifier`, because `StyledSwitch` still takes the Companion. Other users of `c0.f_2` that are not part of this change still need a look. Nothing about behaviour changes, so a successful build is the main check. An existing UI test that renders the switch should still pass unchanged.